The HTTP client abstraction returns a type named `CommandBuilder` from `newCall`. The name says nothing about what the object is, which is a single executable HTTP call. The name can confuse callers, so the type should carry a name that describes a call. The OkHttp adapter should use the same name.

Right now `OkHttpClient.newCall(HttpRequest)` wraps `client.newCall(request.rawRequest())` through `OkHttpCall.create`, and declares its return as `net.garrobex.CommandBuilder`. `OkHttpCall` implements that interface and holds an `okhttp3.Call`, so the object is a call, not a builder of commands. The problem is only the name. I am renaming the interface to `net.garrobex.HttpCall` rather than adding a new interface beside the old one, because keeping both would leave two names for one concept.

The rename touches the import and return type in `OkHttpClient`, the import, `implements` clause and `create` return type in `OkHttpCall`, and the comment on `newCall`. The interface itself and the `HttpClient` declaration of `newCall` must change too. Other adapters or callers that still reference `CommandBuilder` probably exist and need a search. Behaviour stays the same. A test should check that `newCall` still returns an `OkHttpCall` wrapping the underlying OkHttp call, now typed as `HttpCall`.